On the series details screen, two things go wrong. When a saved resume position exists, the reviews row and progress bar show but the language/resume text stays hidden. After returning to the screen, the cast session can be stale, so casting acts on a session that has already ended or been replaced. Both should reflect the current state.

In the resume branch, I make the reviews layout and progress bar visible and set `languageText.text` to the resume info. I never make `languageText` visible, though. If its default or earlier state is hidden, the text is set but never shown. The fix is to set its visibility to VISIBLE alongside the other two views. I should check whether any other path hides it again afterwards.

In `onResume`, I re-add `castSessionListener`, but I only read `getCurrentCastSession()` when `castSession` is null. The listener is removed while paused, so session changes during that time are missed. A non-null but ended or replaced session then survives. The guard exists to avoid overwriting a value the listener maintains, but refreshing on every resume is cheap and correct. The result may also legitimately become null. A test should cover resume with a saved position, checking that `languageText` is visible. It should also end or switch the cast session while paused, then resume and check that `castSession` matches the session manager's current session.